The eSocial leave-reason enum does not match the codes that eSocial actually uses. Its constants hold made-up short numbers and placeholder descriptions, and its lookup method always returns null. As a result, the vacation acquisition period can never recognise paid leave or military service in a leave record. The enum should carry the real table 18 codes and proper descriptions, and looking up a code should return the matching reason, or nothing if no reason matches.

Right now EnumConstEsocMotivoAfastamento keeps a short value: 0 for LICENCA_REMUNERADA and 1 for SERVICO_MILITAR. These are not eSocial codes, and get(Object) is an empty body that returns null. Any caller that tries to map a leave reason therefore gets nothing back. In eSocial table 18, paid leave is code 15 and military service is code 29, and those codes arrive as text. So I am changing the value to a String ("15", "29") instead of keeping a numeric short. This lines up with the motDesICMS enum, which is also moving to String codes. The Number-based lookup used by the neighbouring short enums would not fit here. The descriptions become the official wording.

I am narrowing get to take a String. It returns null for a null argument and for any code that is not listed, and otherwise compares codes with equals. Callers that passed an Object or read the old short field probably need a look, because the type of value changes. A test should check that "15" and "29" resolve to the right constants, and that null, an unknown code such as "01", and a padded code all return null.